The tablet redirect-to-portal screen no longer compiles against the current shared APIs. The color tokens, the countdown timer class and the timer setup parameters have all changed shape. The screen should build again and keep the same timer and button behaviour.

Right now the screen wraps `getAppColors().surface.opacityLight10` in `Color(...)` for both stops of the try-again gradient. It also cancels the remembered timer with `timerText.cancel()` on dispose and passes `finishedFunction` to `setupTimer`. AppCountDownTimer exposes `stopTimer()` and a setup lambda named `finishedEvent`. It has no `cancel()` on the wrapper itself, and `stopTimer` now also clears the new `isStarted` flag. The color token apparently already yields a Color, so the wrapping no longer fits. I'll pass the token directly, call `stopTimer()` in onDispose, and rename the argument to `finishedEvent`. The phone redirect screen gets the same `stopTimer()` change.

I'll keep the flat fill, the single DisposableEffect keyed on Unit, and the 59000/1000 ms setup exactly as they are. A test should check that disposing the screen stops the timer and leaves `isStarted` false. It should also check that a finished countdown still increments `intMode` once.